The channel manager exposes its four-argument send method under the awkward name `invokeMethod2`, next to the three-argument `invokeMethod`. Callers have to remember which numbered variant to use. Both should be plain `invokeMethod` overloads. The reply parameter in `onMethodCall` also has an unclear name and should say what it holds. Behaviour must not change.

Today the three-argument `invokeMethod` only forwards to `invokeMethod2` with `null` as the fourth argument. The "2" suffix tells the reader nothing about how the two variants differ. Since the extra parameter already tells them apart, Kotlin can resolve them as overloads of one name. The three-argument body then calls `invokeMethod(name, arguments, result, null)`. With four arguments it picks the four-argument overload by arity, so it does not call itself. I still want to check that the fourth parameter has no default value that could make that call ambiguous. Any callers of `invokeMethod2` elsewhere in the project probably need updating too, and I need to look for them.

In `onMethodCall`, `mResult` reads like a member-field prefix, but it is the method's `MethodChannel.Result`. I'll rename it to `channelResult`. That also keeps it apart from the `result` parameter of the anonymous `MessageResult`'s `success`. The one-shot `callback` field and the "-1" error path for unknown methods stay the same. A test should confirm that both `invokeMethod` overloads still send the message, and that a handler replying twice reaches the channel only once.